The zip header lookup in FileHeaderReader still depends on the in-house zip package's archive and central-directory header types. Its logging also goes through LogUtils, while the surrounding theme utilities have moved to zip4j's ZipFile/FileHeader and to ThemeLog. Callers that already hold a zip4j ZipFile cannot use getFileHeader without opening a second kind of archive. This helper should work directly on zip4j archives and log through the same facility as the rest of the theme code. Its current behaviour has to stay exactly as it is: the first existing preview header is returned, and null comes back when none is found or the archive cannot be read.

Today getFileHeader takes the in-house ZipArchive and returns a CentralDirectoryFileHeader. It loops over the preview names that PreviewCacheUtils gives for the resType and asks the archive for each header. Yet the catch is for net.lingala.zip4j's ZipException, which the file already imports. So the class sits half on zip4j and half on the older package. ThemeItzUtils is also dropping ZipArchive for net.lingala.zip4j.ZipFile and FileHeader, and callers that hand archives to this helper will probably be passing zip4j objects from now on. Keeping the old types would force every caller to open the archive twice or to convert between the two.

The plan is to switch the parameter to zip4j's ZipFile and the return and local types to FileHeader. The old imports get swapped for net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.FileHeader. zip4j's getFileHeader also returns null for a missing entry and throws ZipException, so the loop and the existing catch keep the same logic. I'll leave the null-check, the early return and the fallback return of null untouched. I'd rather move to the zip4j types than write an adapter around ZipArchive, because zip4j is already a dependency and the other utilities are moving to it.

The logging calls in the zip-folder path, the per-file write loop and the header lookup change from LogUtils to ThemeLog, using the same d/v/e methods, tags and messages. The rest of zipping is unchanged: the under-100*1024-byte check still reports through FFPMHelper, and exceptions are still only logged. I still need to check that ThemeLog exposes d, v and e with the (String, String, Throwable) shape. I also need to check whether this file needs an explicit import for it or whether it shares the package.

Every caller of getFileHeader has to pass a zip4j ZipFile and accept a FileHeader, and I'll look for them across the project. A test should cover three cases with a zip4j archive. The first preview name present must return its header. Only a later name present must return that later header. No names present must return null. A corrupt archive should make the method return null and not throw.